The reader classes type several constructor parameters and fields with the app's own support types (Density, State, LazyState). The values actually handed in are the runtime's own state types. Those fields should be typed with the runtime types, so the reader code agrees with what callers really pass.

ReaderLaunchAction holds a density field typed as app.ui.support.Density and takes it in its constructor next to several w0_2 states. Its neighbours have the same mismatch. ReaderContentLambda keeps fields such as searchState and listState as app.ui.support.State, and its comments say these arrive as a MutableState. PageTapHandler and PageSyncCoroutine take Density, and ViewModelTask reads pendingPair as LazyState. The values flowing through are n1.d1 and n1.w0_2, so the support wrappers are probably the wrong abstraction at these boundaries. I retype ReaderLaunchAction's import, field and constructor parameter to d1.

Keeping the wrappers and converting at each call site would add glue for no benefit. The wider move touches ReaderContentLambda, PageTapHandler, PageSyncCoroutine and ViewModelTask, and the callers that build these objects still need a check. Because many adjacent parameters share a type, a test or compile check should pin down that the argument order into ReaderLaunchAction's constructor is unchanged and that each state lands in its intended field.